The fields in the report-product fragment carry bare @BindView annotations that name no view id. The binder cannot tell which layout view each field means. The fields that need a bound view include the overlay back and close buttons, the title, the loading and error views, the retry button and the two recycler views. Each field should bind to its specific view in the layout, the same way the return, refund and replacement fragments are being brought into line. Without this, the screen cannot be wired to its views.

Right now every field in ReportSkuReportProductFragment is annotated with a plain @BindView and no argument. Nothing in the annotation ties mOverlayBackButton, mTitleTv, mRecyclerViewMain, mMultiProductViewBlock and the rest to a layout id, so the binder has no id to look up. The sibling fragments (ReturnRecordDetailListFragment and the refund list and detail fragments) have the same gap and are getting ids in the same pass. Their generated _ViewBinding classes are also moving from R.ViewIds to R.id lookups via Utils.findRequiredView and Utils.findRequiredViewAsType. The fix is to give each annotation its R.id value. Inferring the id from the field name would not work: mRecyclerViewMain maps to rv_main and mGotoNextStep maps to llGoToNextStep, so the names do not line up.

The shared ids should match across fragments: btnOverlayBack, btnOverlayClose, tvTitle, rlLoading, llError, ivError, tvErrorMsg, btRetry. This fragment also needs its own ids: llGoToNextStep, rv_main, rvMultiProducts and llMultiProductBlock. I still need to check that its layout actually declares each of these ids with a matching view type. The sibling bindings treat every lookup as required, so this fragment's binding probably does too. In that case a missing id, or a LinearLayout where a RecyclerView is expected, would fail at bind time. This fragment's _ViewBinding class should use R.id the same way as the others. A test should inflate the layout, bind the fragment, and assert that each of the twelve fields is non-null and of the declared type.